On the company list screen, picking a filter ("离我最近", "优商家", "切换城市", or the paid-merchant option) only affects the first page. Loading more pages drops the filter and the chosen city, so unfiltered results get mixed in. Typing or clearing the search box keeps the old page number and old filter. Clearing it should also bring back the original title. Separately, the call-state listener and its timer thread keep running after the screen is closed and hold the activity in memory. Paging should respect the active filter, and leaving the screen should release everything.

Right now each filter branch in onActivityResult builds its own page-0 URL with an extra query part: "&fujin=1", "&youshangjia=1" or "&ifpay=19". "切换城市" instead swaps the province for the picked codes. Those values only live in that one local URL string. When the list asks for the next page, PostData rebuilds the URL from encodedProvince, encodedKey and page alone, so the filter is gone from page 1 onward. I want PostData to be the one place that knows the current filter.

So I'll keep two fields next to page. filterParams holds the extra query suffix, empty by default. filterProvince holds an override for the province, null by default. PostData will use filterProvince when it is set and otherwise encodedProvince, and it will append filterParams at the end. Each filter branch clears both fields first, next to the existing page = 0 reset, then sets the one it needs. I'm leaving the branches' own first request alone rather than sending it through PostData. That keeps their exact current URLs, and only paging changes. The other way would be to rebuild the filter from a saved dataString in PostData. But codes is computed inside the "切换城市" branch, so storing the finished pieces is simpler.

The search box needs the same care. A new search should start at page 0 and not carry a filter picked earlier, so onTextChanged resets page, filterParams and filterProvince before either branch runs. When the text is emptied, Title should go back to the intent's "title" extra before PostData runs. The typed branch probably changes Title, and without that step the list would stay scoped to the last query. I still need to check how Title feeds encodedKey to be sure the restore brings back the default list.

The phone listener is registered as an anonymous new PhoneListen(this) and never unregistered. It holds the activity as its context. Its executor runs a loop that sleeps and adds to time until isFinish is set, and nothing stops it when the screen closes. I'll keep the instance in a field. In onDestroy I'll call listen with LISTEN_NONE, set isFinish so a running loop exits, shut the service down, and clear mHandler's pending callbacks before calling super. isFinish is written on the listener's thread and read on the executor thread, and time is written on the executor thread. Marking them volatile makes the stop flag and the counter visible across threads.

An edge case is that the listener object may get a call state change after shutdown, or a second OFFHOOK after an earlier call finished. In that case isFinish may still be true and service may already be shut down. On OFFHOOK I'll reset isFinish to false and build a new single-thread executor if the old one is shut down, so execute won't be rejected. After unregistering this should be rare, but it is cheap to guard.

Tests should check three things. After picking "优商家" and scrolling, the page-1 URL must still carry "&youshangjia=1", and the same holds for "&fujin=1" and "&ifpay=19". After "切换城市", later pages must use the chosen codes as province. Typing in the search box must reset page to 0 and drop any filter suffix. Clearing the box must restore the intent title. Finishing the activity mid-call must stop the timer thread and leave no handler messages pending.